The sticker cover's public methods carry misspelled names: setViewAlpht, getReallyViewWith and getReallyViewHight. They read badly, are hard to find by search, and invite more typos. Rename them to correctly spelled names and update every caller, with no change in behaviour.

AnimationCover exposes setViewAlpht, which stores an alpha from 0 to 100 and sets the image view's alpha to that value divided by 100. It also has getReallyViewWith and getReallyViewHight, which just return the stored width and height. The names are misspelled, and the "Really" prefix adds nothing because the getters return the fields directly. I'll rename them to setViewAlpha, getViewWidth and getViewHeight and leave the bodies as they are, so behaviour stays identical. I'm not adding aliases, because keeping the old names would leave the typos in circulation.

The callers that need updating are the AnimationCover constructor, the alpha assignment in StickerTemplateFragment when covers are built, the updateFrame call that passes the cover's width and height, PosterFragment.applyAlpha, and StickerTest. I still need to search the project for any other references, including any reflection or string lookups, before I'm done. Because this is a pure rename, the existing test that fades a cover to 50 should keep passing. A compile-time check covers the rest.